When someone opens a text-only moment (one posted with no pictures) from the moments list, the detail screen should show the text and hide the picture grid entirely. It should not show an empty image area. Nothing in the browse tests covers this case today, so it could break without anyone noticing.

The browse tests already cover opening moments from DynamicListActivity and paging through the list. Every moment they exercise probably carries images, so the path where the image list is empty is never checked. To set that up, I post a moment through MineServiceImpl with a MineRepository. I pass "IMAGE_TEXT" as the type and an empty string for the picture list, which is the same input the real publish flow would send for text alone. The empty string is the interesting edge case. If it is split naively, it could turn into a list holding one blank entry. That would leave the grid visible with a broken cell instead of hiding it.

The test logs in as the student and opens the moments list for 1001. It taps the moment by a partial text match, then follows to DynamicActivity. It asserts that the text is shown and that rvImage has visibility GONE. I use GONE rather than INVISIBLE because the grid should take up no space at all. No production code changes with this. If the assertion fails, the detail screen's image binding still needs a look.